Many binding classes have names that say nothing about the layout they bind. fragment_home is bound by MenuBinding, activity_chart_information by GlossaryBinding, fragment_mylist_games by LibraryListBinding2, and activity_event by ToolbarBinding3. GameDetailBinding and GameDetailBindingImpl even bind two different layouts. This makes it hard to tell which class goes with which layout and easy to pick the wrong one. I want the activity and fragment bindings named after their layout files in the usual data-binding style: an abstract base class plus a concrete implementation. Callers, the layout mapper and its tests should all use those names.

Right now the mapper test has a LAYOUTS table that pairs each R.layout id with the simple name of the class the mapper should produce. For most activity_ and fragment_ layouts, that name is an unrelated one or a numbered one: AboutFragmentBinding2, CabinetDetailBinding2 and CabinetDetailBinding3, ContactFormBinding and ContactFormBinding2, DebutLibraryBindingImpl for fragment_library_cabinets. The LiveData test also inflates through NotificationsFragmentBinding and then casts to NotificationsBinding to reach progressBar. So the base and concrete halves of a single layout have names that don't match each other, let alone the layout.

The cause is naming, not behaviour. Each layout's binding is split between a base class that callers inflate through and an implementation that holds the views and the rebind logic. FragmentGameBinding shows how tangled this is. Today it is the concrete class. It extends GameFragmentBinding, keeps dirty flags, and in a() reads the view model's loading LiveData and toggles progressBar visibility. Its name reads like a base class, but it is the implementation, and the base it extends is named differently.

I'm taking the standard convention of layout name plus Binding for the abstract base and plus BindingImpl for the concrete class. It's what anyone who knows data binding expects, and it can be derived from the layout name alone. I could keep the old names and add comments, or add aliases, but either way the confusing names stay in every import and cast. So FragmentGameBinding becomes an abstract ViewDataBinding subclass holding the MyListViewModel. Its constructor takes the tab layout and pager but does not keep them. The rebind logic moves to its Impl. Notifications gets an abstract FragmentNotificationsBinding base with a static inflate that goes through inflateInternal with the default component, a notificationsList RecyclerView, and an abstract setViewModel. FragmentNotificationsBindingImpl exposes progressBar.

Not everything in the table gets renamed. activity_login stays ContainerBindingImpl, activity_sort_by stays SortOptionsBindingImpl, dialog_indicator_information stays TitleBodyBindingImpl, fragment_walkthrough stays TabPagerBindingImpl, activity_main keeps ActivityMainBindingImpl, and the grid_cell and layout_chart rows in view keep their names. I'm limiting this pass to the activity and fragment layouts listed as renamed, so nothing unrelated shifts. Whether those leftovers should follow later is a separate question.

Several other places have to move with it. The mapper's imports and its per-layout switch must construct the new Impl classes, for example FragmentSignUpBindingImpl where AccountFormBinding was and ActivityChartInformationBindingImpl where GlossaryBinding was. Otherwise the mapper and the table disagree, and any cast to a base type fails at runtime. Every fragment or activity that imports an old base type or casts to an old Impl needs its references updated. Each Impl must extend its new base so that inflate's cast holds. I still need to check each call site across the project, because a stale cast only fails when that screen inflates.

The table test should pin down, for every layout id, that the mapper returns an instance whose simple class name matches the new entry. That catches both a missed rename and a swap between two layouts. The LiveData test should keep its behaviour under the new names. It inflates FragmentNotificationsBinding with a null parent, sets a MainViewModel and the activity as lifecycle owner, and casts to FragmentNotificationsBindingImpl to get progressBar. After idling the main looper, progressBar should be GONE. That shows the new base and Impl still wire the view model through to the bound view.